The refund history screen no longer compiles against the current shared libraries and navigation setup. The space decoration, the refund list adapter, the base fragment's layout hook, the login helper's image URL accessor and the generated navigation args and directions have all moved or been renamed. The other fragments are being moved to the same APIs. The screen still needs to list refunds, query express tracking, and open the image viewer at the tapped index with full image URLs. It should do this without changing behaviour, so the app builds again.

Right now the fragment imports SpaceItemDecoration from the old core decoration package and RefundHistoryAdapter from the old view.adapter package. It overrides layoutId as a property. It builds image URLs by calling loginHelper.imageUrlPrefix(), and it navigates with RefundDirections.actions.toViewImages. None of these match what the rest of the project now offers. The sibling fragments show the same migration. Activity and ServiceOrder move to getLayoutId() and to directions under app.nav.args, all three move to loginHelper.imageBaseUrl, and ServiceOrder moves to the widget.recyclerview decoration package. ServiceOrderFragment imports the new app.ui.adapter2 adapter under an alias.

I'll follow the same pattern here. I'll import app.ui.adapter2.RefundAdapter aliased as RefundHistoryAdapter so that the lazy adapter block keeps its shape and its three callbacks. The alternative is renaming every use, which buys nothing. RefundDirections and RefundHistoryFragmentArgs now come explicitly from app.nav.args, and toViewImages is called directly on RefundDirections rather than through an actions holder. The layout override becomes a function that returns R.layout.frg_refund_history.

The image click path needs care. The paths are relative, so each one is still prefixed with imageBaseUrl before it reaches the viewer, and the index i is passed through unchanged. The `images!!` assertion stays as it is. I should check that RefundAdapter's constructor takes the image base string first, followed by the same three lambdas in the same order: an empty click handler, the express handler that sets expressCom and calls queryExpress, and the image handler. I should also check that imageBaseUrl carries the same value the old prefix call returned. A test should confirm that tapping the second image opens the viewer at index 1 with every URL fully prefixed, and that the express action still passes expressNo, expressComNo and mobile to queryExpress.